When fetching the invitation data for a single calendar event, the callback gets wrong values. On success, the result code and message arrive swapped. A "recordnotexisted" failure is missed when that text starts the result description, so callers never see it reported.

In the success branch, executIGetInviteInfoCallBack receives responseModel.getD() and then getM() before getC(). The failure branch in the same method passes getResultCode() and then getResultDesc(). That shows the callback expects the code first and the description second, so the success path has these two arguments reversed. I switch the order to getC() then getM() and leave the data argument alone. Callers that read the code and message on success will now get the right value in each.

The failure check uses indexOf("recordnotexisted") > 0. That is false when the description begins with the token, because indexOf returns 0 there. In that case the handler falls through to the superclass handling and never calls the callback. Changing it to >= 0 catches a match at any position. The null checks on responseModelVO and its description stay as they are. A test should cover a success response with distinct code and message values, plus descriptions where the token appears at the start, in the middle, and not at all.